An exported gateway configuration cannot be brought back. The export misses several settings: the four vibrating-wire port frequency ranges, the battery setting, and the Wi-Fi and LAN enable states. We want to import a saved configuration file and have every exported setting applied back to the gateway. That only works if the export records all of them.

EXPORTCONFIGVARS in BaseActivity lists the broadcast types whose values go into an exported configuration. Today it has the individual Wi-Fi fields (ssid, wf_*), the LAN fields (lan_*) and vibe. It has no per-port vw_portN_range entries, no battery, and no plain wifi or lan on/off types. An import built on the export can only restore what was recorded, so those settings would be lost when a configuration is copied to another gateway.

I'll add vw_port1_range through vw_port4_range and battery after vibe. I'll add wifi before ssid and lan before lan_mode, keeping the related keys grouped. The importer turns each recorded key=value line into a command. Most keys go straight through as "ucom key value". The vw_portN_range keys need mapping to the freq command with the port number and the start and span values. Because wifi and lan don't start with "wf_" or "lan_", they should not set the flags that queue the update commands on their own. A test should check that an exported file has one line per entry for these keys, and that each key maps to the expected command.